Each media-picker screen builds its image adapter inline inside a private lazy property. That means the adapter's configuration (the image limit and the second argument) cannot be obtained or checked outside the activity. The feedback screen should expose how its image adapter is set up, in line with the other picker screens, so that the configuration can be tested on its own.

Today `FeedbackActivity` builds `imageAdapter` lazily with `MediaPickerAdapter(MAX_IMAGES, 1)` right inside the private delegate. `MAX_IMAGES` is a private constant set to 9. Nothing outside the instance can build or inspect that adapter. Its companion already holds a public helper, `onImageRemoved`, which takes the activity as a parameter. The other picker screens, `LiveReportActivity` and `PublishDynamicActivity`, are getting the same treatment at the same time: their adapter setup moves into companion functions.

I'll add a companion function that returns `MediaPickerAdapter(MAX_IMAGES, 1)` and have the lazy property call it. Making the property public was the other option, but that would need an activity instance. A factory keeps the field private and gives the same result: limit 9, second argument 1. Behaviour does not change. A test should build the adapter through the factory and check its max count. It should also check that each call returns a new instance, because the factory must not hand out shared state.